The service that sends an exit request keeps running forever when it has nothing to do, or when the request fails or returns a bad response. It should shut itself down whenever its work ends, whether it succeeds or not, so it stops idling in the background.

Right now SendExitRequestService calls stopSelf() only on the happy path, after the response parses and the new visit_id is saved through setSharinooVisitId. Every other path leaves it running. That includes an exception in onStartCommand, the case where the outer condition there is false, getServerStatus() returning something other than 3 so v never starts, a JSON parse failure, and a Volley onErrorResponse. The existing comment even says it keeps running on errors. It returns START_NOT_STICKY, so nothing restarts it anyway, and lingering just wastes resources. I'll add stopSelf() on each of those exits and rewrite the comment so it says the service stops in all cases.

I'm not adding a retry loop. The current code doesn't retry, and a stopped START_NOT_STICKY service is the honest outcome. One edge case needs care: if onStartCommand's try branch calls the request path and then throws, stopSelf could run twice, which is harmless. A test should drive each branch (status not 3, error response, malformed JSON, success) and check that the service is stopped, and that the visit id changes only on success.